When live-data subscriptions are stopped, the subscriptions tracked as "all" topics are never unsubscribed, and the CO2 and humidity topic collections keep stale entries. Topics therefore stay active after a stop, or get unsubscribed twice later. Stopping should fully release every tracked live topic.

In the general teardown in LiveLocationManager, the code loops over co2Topics and humidityTopics and calls liveDataManager.unsubscribeTopic for each, but it leaves both collections filled. It never touches allTopics at all. The per-domain stop method switches on the domain type, returns early on the default case, and then logs SubscriptionStopped, again without releasing allTopics. As a result, any topic subscribed through allTopics keeps running after either kind of stop. The stale entries in the CO2 and humidity lists would also be unsubscribed again on the next teardown.

In the full teardown I'll clear each collection after unsubscribing, and I'll add the same null-guarded loop for allTopics. That keeps the instances so they can be reused. In the domain-specific stop, placed after the switch and before the log event, I'll unsubscribe allTopics and set it to null. Whatever later populates allTopics probably recreates it when null, and that still needs a check. Tests should confirm that each topic gets exactly one unsubscribeTopic call and that a repeated stop issues none.